Cancelling a pack download from the progress dialog currently tells the caller the download completed, so the shop can treat an aborted pack as installed. Cancelling should be reported as a failure instead. The download helper also does not build against the project's real HTTP library and utility package: it extends and overrides handler types and methods with unclear names. It should use the library's file-response handler and header type and the app's own ViewUtils.

Today DownloadHelper shares one AtomicBoolean `cancelled` between the dialog's cancel button and the extraction step. When the user presses cancel, the button sets the flag and then calls `callback.onComplete()`. That is the same signal a finished download gives, so the caller cannot tell an aborted pack from an installed one. The comment above the flag makes it worse: it says onFinished treats true as success and that the button must run before extraction ends. That describes the flag backwards. The fix is to call `callback.onError()` from the cancel path, matching what FileDownloadHandler does in its failure override. I will also rewrite the comment to say the flag marks a cancelled download. I'm not adding a new callback method, because onError already exists and is what the failure path uses. I still need to check how the handler's onFinished uses the flag. FileDownloadTask returns an empty list when cancelled is set, which would reach onFinished, so that branch must not report success.

The other need is that the code compile against the real dependencies. The helper's imports and the anonymous handler passed to AdManager.loadAd use `d_2`, `e_2`, `J` and `K`, names whose meaning is unclear. They become FileAsyncHttpResponseHandler, Header, onFailure and onSuccess, and `util.ViewUtils` moves to `app.effect.util.ViewUtils`. FileDownloadHandler needs the same renames, including onProgress. Both override bodies stay empty because the request result is unused. A test against a local pack server should check that cancelling from the dialog triggers onError and never onComplete. It should also check that an uncancelled download still extracts and completes.